The generated GraphQL response adapters call the JSON reader and writer through opaque single-letter methods, s0 to select a field name and D to write one. That makes the read and write loops hard to follow and review. The adapters should use the readable reader and writer API for these operations, with the same parsing and serialization behaviour as today.

In PaginatedItemsAdapter, fromJson loops on reader.s0(RESPONSE_NAMES) and dispatches on the returned index: 0 reads items, and presumably another branch reads paginationInfo. toJson emits each key with writer.D("items") and writer.D("paginationInfo") before delegating to the wrapped adapters. The names s0 and D say nothing about what they do, but their role is clear from use: one selects a field name out of RESPONSE_NAMES, the other writes a field name. I am renaming those three call sites to selectName and name. ChatMutationsAdapter, SearchResultAdapter, the typename fragment adapters and the others follow the same pattern, so all of them change together for consistency.

I keep the scope narrow. The adapter helpers such as b.a, b.c and b.d, and the a/b/d calls on them, are also opaque, but renaming them is a wider change, so I leave them alone. The rename only works if the reader and writer types really expose selectName and name with the same semantics, so I still need to confirm that. A test should round-trip a FeedPAL through toJson and fromJson, including null list entries and a null paginationInfo, and check that the output keys are unchanged.